When the startup screen is paused, for example because the user leaves the app, the delayed jump to the login screen still fires. Login then opens unexpectedly, sometimes twice after returning. Leaving the startup screen should stop the pending login navigation.

Right now the else branch schedules a lambda, this::navigateToLogin, through DelayUtils.runDelayed with a 1500 ms delay. runDelayed builds a new main-looper Handler on every call and keeps no handle to it. onPause only disposes the presenter, so the posted callback survives the pause. Because init runs again on every resume, a quick pause and resume can queue a second navigation on top of the first. Android's removeCallbacks matches by identity. A fresh method-reference lambda, or a fresh Handler, gives nothing stable to remove.

So I'm storing the Runnable in a final field, loginOpener, and posting that same instance. DelayUtils gets one static main Handler plus a cancel method that calls removeCallbacks. onPause calls cancel next to presenter.dispose, and I'll update the comment there. Cancelling after the callback has already run does nothing. A test should pause before 1500 ms and check that login never opens, and that a resume schedules exactly one navigation.